The order request code in PayOrderManager, like the other payment channels, adds its parameters through RequestParams methods with one-letter names such as c. Nobody can tell whether a call adds a body field, a query field or a header. The same order fields should be sent, but through clearly named calls, so the payment requests are readable and can be maintained across the SDK.

Right now PayOrderManager builds a RequestParams, lets LoginManager.gameConfig.fillBodyParams add the common fields, and then calls params.c for client_id, server_id, oauth_token, channel_id, currency_code, get_money and callback_info. The request goes out as a GET through HttpUtils, and an OrderResponseCallback handles the result. From the rest of the SDK I can see that c is used for body parameters, e for query string parameters and a for headers. The descriptive names are addBodyParameter, addQueryStringParameter and addHeader.

Here I only swap c for addBodyParameter and keep the same keys, values and order, so the request stays exactly the same. I'm not moving fields to query parameters just because the method is GET, since that would change behaviour on the server side. The same renaming also has to happen in OrderRequestManager, CodaPayRequester, PaypalPayment, Easy2PayChannel, the Easy2Pay and MyCard classes, and in ResponseInfo's result field. I still need to check that nothing calls the short names anymore. A test should check that the encoded body params are the same before and after.